Removing a PDF password with the wrong password currently writes no file, yet the flow still reports success. The user should instead see the processing-failed message, and no output file should appear in the UnLockPDFs folder, so a silent non-result is no longer mistaken for success.

In PdfUnlockCoroutine, the file is written only when the supplied password's bytes match pdfReader.computeUserPassword(). When they don't match, nothing is written, but execution falls through to Progress(100) and the flow ends in success. The OperationActivity probably then treats it as a normal result. I'm adding an else branch that closes the reader, which otherwise stays open on that path, sets PdfEvent.Failed and returns early. Exiting right at the mismatch is simpler than letting later code detect that the output file is missing. I still need to check how Failed is handled on the UI side, probably as the processing_failed toast.

In the test, I drive OperationActivity with REMOVE_PASSWORD and the password "wrong" before the valid unlock. I wait for the processing_failed toast and assert that the UnLockPDFs folder lists zero entries. Then I reset ShadowToast so it doesn't leak into the successful "pa55" run that follows, which still has to produce an unlocked, unencrypted file.